The Customer Service menu listener no longer matches the reworked main screen. ClickTracker has moved to a different package, and the "more" menu now lives in the drawer binding, not the old menu panel. The listener should compile again and still close the menu after launching customer service.

Right now CustomerServiceClickListener imports ClickTracker from app.core.click. It tracks the click and starts CustomerServiceActivity with the selected country code taken from activity.homeData. Then it hides activity.binding.menuPanel. MainActivity is being reorganized, and the menu that all these listeners close now hangs off activity.drawerBinding.moreMenu. ClickTracker also now sits in app.core.ui. So this listener has two stale references: the import and the menu field. Withdraw, Mission, Bonus, Settings, Deposit, Message, Game and the main popup listener get the same edit, and all of them should point at the same view.

The fix is only these two references. The intent extras and the activity launch stay exactly as they are, and the menu still goes GONE after startActivity. A test should check that tapping the button starts CustomerServiceActivity with "selectedCountryCode" set, and that drawerBinding.moreMenu ends up hidden.